The single-threaded downloader no longer builds. It creates its Download record and its one DownloadPart with argument names the entities no longer have. It should record new downloads with the current entity fields, the same way the multi-threaded downloader and DownloadManager do, so single-connection downloads work again.

Right now the single-threaded path builds a Download with `destinationFileName`, `destinationDirPath` and `updateDate`. It builds its DownloadPart with `from`, `downloadUrl`, `to` and `totalLength`. The DownloadPart table now holds `id`, `downloadId`, `url`, `finished`, `startByte` and `endByte`. The Download table uses `fileName`, `dir` and `dateAdded` next to `totalLen`, `downloadStatus` and `acceptRanges`. The other callers are being moved to those same names, so this file is the one left behind. I rename the arguments to match. I drop `totalLength` completely, because the part entity has no such column. The total size already lives on the Download as `totalLen`. I don't add a column back just to keep this call site as it was.

The one-part convention stays as it is. A single part stands for the whole download, with `startByte` and `endByte` both 0, `downloadId` 0 and `finished` 0. The rows are then read back by URL to get the ids the database assigns. A test should insert a single-threaded download and check that it comes back by URL with exactly one part and the stored file name and directory. It should also check that the part's `downloadId` points at the parent row.